UserSessionScope and ChatViewModel take a parameter named isUserLoggedInFlowUseCase, but it is typed as ObserveRegisterFlowUseCase, which says something else. The logged-in-state dependency needs one consistent type across session, chat and profile code so wiring stays clear and correct.

Today UserSessionScope holds a property isUserLoggedInFlowUseCase whose type is ObserveRegisterFlowUseCase from app.onboarding. ChatViewModel has the same mismatch, and the profile code imports an IsUserLoggedInFlowUseCase from the account package instead. So the name says "logged in" while the type says "register flow", and the same idea comes from two different packages. I am making app.onboarding.IsUserLoggedInFlowUseCase the single type. That means changing the import and the constructor parameter type here, in ChatViewModel and in the profile import, and switching the Koin lookups in DefinitionFactory2. Renaming the parameter to match the old type instead would keep the wrong concept.

The factory passes arguments by position. UserSessionScope takes RegisterUseCase before the logged-in use case, and ChatViewModel takes them in the other order, so I only swap the class inside each existing lookup and do not move any lookups around. The onboarding use case probably still needs its definition registered under the new type, so I will check that. A test should resolve both UserSessionScope and ChatViewModel from the Koin graph and confirm that the logged-in dependency is the expected type.